In the calculation platform's default-settings dialog, the payroll scene picker currently lists every scene, including ones from unrelated groups such as branch-company accounting. It should offer only the scenes of the row's payroll group, as the workbench already does. With no group chosen, it should tell the user to fill in the group first and not open.

The scheme settings plugin, CalPlatformSchemePlugin, stores each tab's default filters. At present it only registers a click listener for btnok. Nothing restricts the payrollscene F7, so the picker shows every scene. The workbench already narrows scenes by payroll group through CalPlatformHelper.beforeCalRuleSelect. I'll hook a before-F7 listener on payrollscene and read the payrollgroup value from the event's row. If that value is null, I cancel the picker and show the same "请先维护“薪资核算组”的值。" tip that the helper's resource uses. Otherwise I pass the event to the helper so the rule stays in one place instead of being copied. The click handler currently saves on any click, so I'll return early unless the source key is btnok.

The test opens the default config. On row 1, which has a group, it checks that the filter is exactly ids 31 and 32 and that 分公司核算 does not appear. On row 0, which has no group, it checks that the tip appears and that the picker reports it was cancelled.